Installing the pack reports "install complete" even when the archive copy or the unzip fails, for example when the pack folder can't be written. Worse, a second install in the same session shows no progress at all. Users need a truthful result and working progress on every install.

Today copyFile in ArchiveUtils opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the success path, so any IOException leaves the output stream open and skips closing the input. It does return null on failure, but installPack ignores that return value, and it ignores unzip's result too. On the activity side, doInBackground always returns the completion string. onPostExecute reloads that string anyway. The count field is never reset, so after one full install it stays above the target and the progress loop is skipped on the next run.

In copyFile I plan to wrap the copy loop in try/finally so the output stream is always closed. The input stream gets closed in an outer finally with a null check, because zipArchive can be null when the asset fails to open. Any close error there is swallowed. That way every exit path releases both streams while keeping the null-on-error contract.

installPack then returns a boolean built from the copy result and the unzip result. doInBackground returns null on failure. onPostExecute shows mimashkovinsfail and hides the path text in that case. onPreExecute resets count to 1.

A test should put a plain file where the pack folder should go. It then runs the task and checks two things: the failure text is shown and the path view is GONE.